ImageFragment calls several library methods through short, meaningless names. These include Picasso's `d()`, the loader manager's `c(...)`, and single-letter RxJava operators with `Schedulers.a()`. The calls should use the libraries' real public method names so the code compiles against the actual APIs and stays readable, matching the clean-up going on in the other classes.

Right now ImageFragment prefetches the overlay image with `Picasso.with(getContext()).load(overlayURL).d()`. It starts the loader with `getLoaderManager().c(0x305, null, this)`, and it chains `activity.isQuestionDone()` through `.r(Schedulers.a())`, `.l(AndroidSchedulers.mainThread())` and `.p(onSuccess, onError)`. These names don't match the public Picasso, LoaderManager or RxJava APIs. The code is hard to read and probably won't resolve against the real libraries. Other classes are getting the same treatment: PermissionsHelper and ActionCallback now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll use the same mapping here: `fetch()`, `initLoader`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

Behaviour should stay exactly the same. The overlay is still only fetched when `overlayURL` is non-empty, and the loader id stays `0x305`. The done check still runs off the main thread, and its result is delivered on the main thread to `toggleInfoIfAnswered`, with errors swallowed. I also need to check that the imports in this file point to the real `io.reactivex` schedulers. A test should confirm that the info toggle runs on the main thread after `isQuestionDone` emits, and that an error from it changes nothing.